In the copy branch of M20_FileManagerExt, the local variable holding the MediaStore video id is named m20selectedFileId. The m20 prefix is noise inside a class that already carries that prefix, and it makes the id handling harder to read. Please give the variable a plain descriptive name. Behaviour must stay exactly the same.

In the copy branch, a local long named m20selectedFileId starts at -1. A MediaStore.Video query on the pre-move path either leaves it at -1 or fills it from the _ID column. When several rows match, the loop keeps the last row's id and title. The id is then passed to contentResolver.delete on EXTERNAL_CONTENT_URI. The prefix repeats the class name and says nothing about what the variable holds, while its neighbours (title, cursor, idIdx, nameIdx, baseUri) have plain names. I'll rename it to selectedFileId.

This is a pure rename, so every use in the block has to change: the declaration, the reset to -1 in the empty-cursor branch, the assignment inside the do/while, and the Long.toString argument to delete. The variable is method-local, so nothing outside this block can depend on the name, and I'll check the scope for another local called selectedFileId that could clash. The comments about the -1 case and the last-row-wins rule already describe the value, not the name, so they can stay as they are. No test should change. The existing behaviour to pin down is that an empty or null cursor leaves the id at -1, the delete matches nothing, and the new row gets an empty title, while a non-empty result deletes the last matching id.